When saving an ingredient assignment in the add-ingredient screen, a failed insert is silently ignored, so the user gets no feedback and may believe the data was saved. Insert failures should be reported to the user the same way other data access errors in the activity are.

At present the insert callback's onFailure does nothing except carry an "ignore" comment. The comment above the upload check in onInserted even says that insert failures are ignored. So if the database insert fails, the user is never told: there is no message and no error state. Only a successful insert goes on to the upload decision, which requires the FULL edition, an upload food id below 1 that is not NO_UPLOAD, and offline transfer enabled.

I will route the failure through handleDataAccessError(dae). The activity probably already uses it for other data access failures, so users get consistent error reporting and I avoid a one-off dialog or toast. I also drop the outdated sentence from the comment. The success path and the upload conditions stay the same. I should still check what handleDataAccessError does, in case it finishes the activity or leaves a progress state behind. A test should force the insert to fail and assert that the error handler runs and that no upload is attempted.